Parameter names around the local music scan tell the wrong story. The boolean passed to `startScan` and `scanPathsInto` is called `force`, but it turns on duration filtering in the directory scanner. The third count delivered to `onFinished`, and passed on to observers, is called `addedCount`, but the scanner reports failed files there. Readers and observer authors can misread both values. Every layer should use the same accurate names, and scanning behaviour should not change at all.

In `LocalMgrImpl`, `startScan` runs `scanPathsInto` on an immediate pool thread. `scanPathsInto` then calls `directoryScanner.startScan2` with the boolean unchanged. It passes either all known music paths or the paths of the given list, depending on whether the list is null or of type "local.all". `onFinished` returns early when the music list is null. Otherwise it hands the three values to each observer through `ILocalMgrObserver_OnFinished`, with 0 for a canceled scan and 1 for a completed one. No step here interprets the boolean or the count. They are only relayed, so the wrong names are the whole problem. The `ILocalMgr` doc already says the flag enables duration filtering, and the listener's third argument is the failed count.

I could instead make the third value an actual added count, but that would change what observers receive. Renaming keeps the behaviour and brings this class in line with what the scanner really does. So `force` becomes `checkDuration` and `addedCount` becomes `failedCount`, matching the names I'm giving in `ILocalMgr`, `DirectoryScanListener` and `DirectoryScanner.startScan2`.

This needs to go through consistently in those interfaces and the scanner, which get readable parameter names at the same time. Observer implementations that treat the third argument as "added" still need a look, since their meaning may be wrong even though the values don't change. A test should confirm the boolean reaches `startScan2` unchanged. It should also confirm that observers get exactly the scanner's total and failed counts, with 0 or 1 for the canceled flag, and nothing when the list is null.